On the waiting (not yet received) red envelopes page, pulling down to refresh never ends. When the refreshed page arrives, the list is filled, but the refresh indicator keeps spinning. A successful load-more also leaves its indicator running. Both should stop once the reply arrives, so the user can tell that the refresh or load is done.

In MyWaitReceivedRedEnvelopeFragment, onRefreshSuccess builds its list of 11 blank items (the 0..10 loop) without ever calling finishRefresh on smartRefreshLayout. So a pull-to-refresh whose reply succeeds leaves the SmartRefreshLayout refreshing forever. onRefreshFailed does call finishRefresh. onLoadMoreSuccess is empty, so a successful load-more never ends its indicator either. The fix is to finish the refresh at the start of onRefreshSuccess, and to call finishLoadMore in onLoadMoreSuccess while still ignoring the load-more data, as the onRefreshFailed doc says. I'll add to the doc comment that load-more results only end the indicator. I keep the null-safe smartRefreshLayout?. call that the failure path already uses. I don't move this into BaseRefreshFragment, because other subclasses probably finish the indicator themselves. That still needs a look.

The test signs in and hosts the fragment in a FragmentActivity. It waits for the first page, then calls autoRefresh on ptrLayout to stand in for the user's pull. It waits until isRefreshing is true, and then until it turns false again. That pins down that the arriving page ends the indicator.